When the UDP socket is disconnected and then connected again, or when sends happen after disconnect, messaging becomes unreliable. Send tasks can still run against a socket that has already been closed and nulled, and sends submitted after teardown are not reported back to the caller. Concurrent sends can also corrupt one another's outgoing packet. The socket should reconnect cleanly after a disconnect and stop its background send work when disconnected. Each send should build its own packet, and a send that cannot be queued should report an error to its listener.

Right now sendUDPdata hands every send to a shared executor. The Runnable writes into the fields sendBuffer and sendDatagramPacket, which are shared across the object. Two sends running at once on the pool's threads can overwrite each other's buffer or packet before linkUDPSocket.send runs. The fix there is simple: make both values locals inside the Runnable. Then each task has its own bytes and its own DatagramPacket. After that the fields are probably unused, and I should look for any other reader before I remove them.

On the lifecycle side, disconnect closes linkUDPSocket and sets it to null but never stops the executor. Queued sends can then run against a dead socket. I'll call executor.shutdown() at the end of disconnect. shutdown, not shutdownNow, so tasks already queued can finish or fail on their own. After that, connectUDPSocket has to check executor.isShutdown() and build a new fixed pool, sized from the available processors times POOL_SIZE, before it uses the executor. The executor field then can't be final, so I'll check its declaration.

Once the pool is shut down, execute throws RejectedExecutionException. I'll catch that in sendUDPdata and call dataSendListener.onError() when a listener is set. That way the caller learns the send failed and nothing escapes from a send call that lands after disconnect. The connect/disconnect path is not synchronized, so a send racing with teardown can still hit a null socket inside the task. The existing catch there should stay in place.

A test should cover three things. A send after disconnect calls onError. Connect, disconnect, connect works and sends still go through. Parallel sends each deliver their own payload.